Our response models declare their JSON key names with field-targeted Moshi annotations. The Kotlin-aware way of building these models works from constructor parameters and properties, so snake_case keys such as custom_category_id or image_key may not be mapped. Every response model should use one annotation form, so that each snake_case key reliably fills its camelCase property whichever adapter Moshi uses.

DMCustomPoint and its sibling models (DMArtist, DMCustomCategory, DMCongestionPoint, DMCustomMenu, DMButtonInfo, DMCatalog, Block, BaseLotteryResponse, AddressApi) put @field:Json(name = ...) on constructor parameters. That targets only the backing field. The reflective Java-style class adapter reads field annotations, but a Kotlin adapter, whether reflection-based or generated, probably reads the name from the parameter or property. With that adapter the field-targeted name is likely ignored. A key like custom_category_id or catalog_id would then not bind. I still need to check which adapter factory the Moshi builder registers.

The fix is to use plain @Json everywhere, including on body properties such as DMArtist.videos. I am not adding per-class adapters, and I am not renaming properties to match the keys. Unannotated parameters with defaults, such as isFavorite, localResource and venueIdentifier, should keep their defaults. A test should parse a snake_case payload into DMCustomPoint and check that customCategoryId, imageKey and catalogId are filled. It should also check that a missing nullable key such as image gives null, and that DMCatalog.onlyList falls back to 0 when absent.